The multi-photo picker (ImageSelectorActivity) and the single-photo picker (ImageSingleSelectorActivity) each build the same screen themselves. Each sets the pick_selector layout, sets the title, wires the back button to close the screen, and sets up a three-column photo grid. Because of that, the two screens can drift apart. Both pickers should get this shared screen setup from one place, so they look and behave the same. Nothing the user sees should change: the titles stay the same, back still closes the picker, and the grid still has three columns.

Today both activities repeat the same block in onCreate. Each calls setContentView(R.layout.pick_selector), sets the title on pick_title, and adds a back listener that calls finish(). Each then finds pick_grid, gives it a GridLayoutManager with 3 columns, and creates an ImageGridAdapter, also passing 3 as its column count. The only differences are the title string, whether a selected list is passed (selectedImages for the multi picker, null for the single one), and that the multi picker keeps the adapter so it can refresh it later. I want that setup in ImageGridAdapter as a static helper. It takes the activity, the title resource, the selected list and the listener, and returns the adapter. The column count becomes a private constant, so the layout manager and the cell size can never disagree, and the constructor becomes private. A shared base activity would be the other choice, but the two pickers have different roles, and a helper keeps things simpler.

In ImageSelectorActivity, the field becomes an ImageGridAdapter, assigned from the helper. The Done button lookup has to come after the helper runs, because the helper sets the content view. The RecyclerView, GridLayoutManager and TextView imports go away, but View is still needed for the Done listener. The single picker's back check in PickersTest is being removed, so the back cancellation is still pinned by the multi picker path in PickersTest.backReturnsCancelledWithNothing. That test should still assert RESULT_CANCELED with no result intent.